The home-sheet stack has no shared way to handle two actions. ResetRoute should start the stack over from a fresh home state. UpdateSearch should open the search screen on top, carrying the text typed so far. Reducers need both as consistent, reusable transitions so their behaviour doesn't drift.

StackStateFactory already builds UpdatedState values for stack transitions and returns them flagged as needing updates. It has nothing for resetting the stack or for pushing a search screen from the home sheet. Without that, each reducer would probably build these states inline and could diverge. I'll add two helpers. One resets the stack to a single NavigationScreenState.HomeState(SheetMode.HOME). The other appends NavigationScreenState.Search(text, RouteEvent.NewRoute) to the full state. Both flag true, like the existing builder does.

The reset ignores the incoming stack entirely. I'll still keep the fullState parameter so its signature matches the other helpers, and suppress the unused-parameter warning. A reset should not try to trim or reuse earlier entries, because anything left over would leak stale screens. The search push keeps everything below it, even when the top isn't home. Callers must guard for that, probably the home-gated reducer. Tests should pin down that a reset of any stack, including an empty one, gives exactly one HOME-mode HomeState. They should also check that an update pushes one Search with the given text on top of an unchanged remainder, and that both results are flagged true.